Three problems on the loyalty registration screen. First, a successful registration finishes with result code 0. That is Android's "cancelled" code, so the calling screen cannot tell success from the user backing out. Second, the phone check accepts any run of digits after a leading 7, including far too many. Such input should be rejected at validation with the usual format message. Third, after a code request, the 30-second timer brings the request button back but it cannot be pressed. The timer also keeps running after the screen is closed.

Today `SUCCESS` is the literal 0, and the success callback of `loyaltyCardService.registration` calls `setResult(SUCCESS)` and then `finish()`. On Android, 0 is `RESULT_CANCELED`. Any caller checking for `RESULT_OK` treats a completed registration as an abandoned one. The simplest fix is to define `SUCCESS` as `RESULT_OK`, which keeps the constant's name for anything that uses it. `FAIL` stays at 2, and its use probably deserves a separate look. The comment in the callback that says "SUCCESS (0)" has to be corrected too.

The phone field carries `@Pattern` with `^7[0-9]+`, and the code later does `Long.valueOf` on the text. A long string of digits starting with 7 passes validation and would then overflow the long parse. It also is not a valid number. The field's doc says the phone must start with 7 and contain only digits, as in 79001234567. So I'll tighten the regex to `^7[0-9]{10}`, which keeps the number within long range. This assumes the validator matches the whole string rather than finding a prefix. I believe it does, and the test will check it. A short number like "7" is now rejected as well, which is what the format asks for. I'll update the field's doc comment to say "7 and ten more digits."

The timer is set up with `scheduledExecutorService.schedule`, and its result is thrown away. After 30 seconds, on the UI thread, it makes `requestCodeButton` visible and hides the register button and the code field. It never re-enables the button, but the button probably ended up disabled during the request flow. So the user sees a button that does nothing. I'll call `setEnabled(true)` alongside the visibility change. The name and phone inputs stay locked, as the existing comment says, and I'll reword that comment so it is clear that only the button comes back.

To stop the timer outliving the screen, I'll store the returned `ScheduledFuture` in a field and cancel it in `onDestroy`, guarded against null when no code was ever requested. I'll use `cancel(false)` because there is no reason to interrupt a runnable that is only posting to the UI thread. One edge remains. If the timer has already fired and posted its work just before destroy, that posted work may still run against the finished activity. Cancelling covers the common case of leaving the screen within the 30 seconds.

The tests should pin down three things. Registration must finish with `Activity.RESULT_OK`. An over-long number like "790012345678901234567" must get the format error and keep the code field hidden. The timer's work must leave the request button both visible and enabled, and the code field gone. For the timer test, I'll swap in a real single-thread scheduled executor and run its queued task directly instead of waiting 30 seconds.